The WebSocket client wrapper does not line up with the Java-WebSocket library the project builds against. Its base class, draft and handshake types and overridden callbacks all have short, unclear names instead of the library's open, message, close, error and connect hooks, so the code is unreadable and does not compile against the real API. It should extend the library's client directly while keeping its current behaviour: listener forwarding and lock-guarded connected-state tracking.

Right now the wrapper extends org.a.a.c and overrides five methods all called a: one taking a String, one taking an h, one taking an int, String and boolean, one with no arguments that calls super, and one taking an Exception. From the bodies I can tell which is which. The String one forwards to listener.onMessage. The h one flips connected to true under lock if it was false. The three-argument one and the Exception one flip connected to false under lock if it was true. The no-argument one just delegates. Those are the message, open, close, error and connect hooks of org.java_websocket.client.WebSocketClient, so I'll override them by those names. I'll take Draft and ServerHandshake from their real packages and change WebSocketListener.onOpen to take a ServerHandshake. The lock-and-flag bodies stay as they are.

Renaming in place is better than adding a shim over the unclear types, because the other callers are moving to the real names anyway. WebSocketRequestExecutor implements WebSocketListener, so its onOpen signature and imports must change too, and its client.b() becomes client.close(). I need to confirm the library version has a constructor taking URI, Draft, headers map and timeout, since the wrapper passes all four to super. A test should check that each library callback reaches the listener, and that open and close are each reported only once per connection, even when an error arrives while connected.